The group admin tests clear the login state before each test, but they leave behind any screens they open and any session they create once they finish. Each test should clean up after itself the same way the group tests do, so that tests stay isolated.

Right now GroupAdminTest has a @Before hook, startLoggedOut, that calls LoginManager.logout(). This resets the session only at the start of a test. Activities the test builds, and whatever state they hold, can still be there when the next test runs. GroupTest is moving to an @After teardown, signOut, which calls a shared endScreens() helper. Because both classes drive the same group screens, I want GroupAdminTest to use that same cleanup. A second copy of the logic would drift from the first.

So I replace the @Before with an @After signOut that calls GroupTest.endScreens(). The LoginManager import is no longer needed, and org.junit.Before becomes org.junit.After. endScreens() probably has to be static and reachable from another class in the same package, and GroupTest needs to be checked for that. The tests should confirm that each admin scenario still passes when run alone and in sequence, which shows that no state leaks from one test to the next.